The home screen can't show the app sets (stacks) that the catalog search returns. The search's results come back as relay query pages, but the mapped flow has no way to turn a page into its list of app sets. The home screen needs that list to show the stored stacks.

MappedFlow picks its mapping by kind. Kind 17 already maps stored apps to their addresses, and kind 19 wraps a collection in a LinkedHashSet. There is no case for a relay query's page. Until now CatalogClient.search only returned a flow that failed on collection, so nothing needed one. Now search goes through observeRequest with the stacks relay config and emits PageList values. The home screen needs the search's app sets out of each page. The simplest fit is a new kind, 18, that unwraps PageList.value. I'm not adding a general "unwrap page" helper elsewhere, because the home screen goes through MappedFlow kinds.

The cast assumes the value really is a PageList. A wrong kind would throw a ClassCastException, and that is in line with the other cases. I'll also update the class comment that lists the kinds. A test should store a 30267 stack event and run the search with SearchDefaults. Then it should map the first non-empty page through kind 18 and check that it gets a single StackRecord with the stored identifier and name.